The header-building method in SectionsPanel takes its section under the cryptic parameter name `sd`, which makes the code harder to read. This happens in other places too, where one- or two-letter parameter names hide what is passed in. The parameter should have a descriptive name, and behaviour must not change.

In SectionsPanel, addHeader takes a SectionField named `sd` and a Composite parent. From the section it reads only `title`, for the CLabel text, and `icon`, which goes to ImageResources.getImage. The abbreviation tells a reader nothing, and it matches no visible convention. Elsewhere in the codebase the same pattern has names like `ds` for a NavState or `rr` for a TransactionCallback, so I'm renaming those too and keeping this one consistent with them. `section` is the obvious name. I prefer it over `sectionField` because it reads naturally next to the existing locals `sectionLabel` and `sectionIcon`.

The method is private, so no callers outside the class are affected. Java binds arguments by position, so calls to addHeader need no change. I only need to check that no local or field called `section` is in scope inside the method and would clash with the new name. This is a pure rename, and existing behaviour doesn't change, so no new test is needed. The current header rendering tests, if any, should pass unchanged.